The Messages tab's chat list misbehaves in two ways. If a user taps a chat row's delete button twice in quick succession, before the list redraws, more than that one chat can disappear. It may be removed from the screen, from Firestore, or both. Separately, when a row is reused for a chat that has no message yet, it can still show the previous chat's last-message text, time and photo icon. Deleting should remove exactly the chat the user tapped. A chat with no messages should show an empty message line and time, and no image marker.

The chat list in the Messages tab is driven by NotificationAdapter, which binds ChatGroupModel entries. Each entry carries user1, user2 and a message map with fields such as order, text and fileURL. The delete affordance is the delete_layout view inside each row. I expect its click handler works out which chat to delete from the holder's current position, then deletes the Firestore Chat document and drops the entry from the adapter's list. A second tap that lands before the RecyclerView has re-laid out would then resolve to whatever now sits at that position. That is the neighbouring chat, so it gets deleted too. The deletion needs to be tied to the chat that was bound to the row, and a repeat tap on a row already being removed should do nothing.

The stale-content problem is a classic recycling bug. The bind path probably sets atvMessage, atvTime and the aivMessage visibility only when the message map is present and non-empty, and leaves the views untouched otherwise. A recycled holder that last showed a photo message therefore keeps "photo", its timestamp and a visible aivMessage. Every branch of the bind has to assign all of these views. For a chat with no message, that means empty text, empty time and aivMessage GONE. I still need to check the adapter itself to confirm which branch is skipped.

I prefer fixing both inside the adapter rather than guarding in the fragment. Debouncing the button with a timer would hide the symptom but still risk deleting the wrong chat under a slow redraw. Keying the delete on the bound model handles both the double tap and any other position drift. Resetting every view in bind is cheaper and clearer than overriding onViewRecycled.

For edge cases, the message map can be absent or contain an empty text with a non-empty fileURL. In that second case the row should read "photo". The two-tap case must leave the other chat's document intact and keep the adapter count at the remaining rows.

The tests in this class open real chats, whose Firestore message listeners keep running after the test's assertions finish. Those listeners can fire into the next test. So tearDown should first let pending work finish with TestApp.quiet() and then call ChatJobsTest.leaveAll() before TestApp.endTest(). The other chat and push test classes get the same teardown. I need a small map helper to build the user and message maps, and a text helper to read a TextView from a holder. The recycling test needs the list's hosting fragment, which I reach through MsgAndNotificationBase's child fragment manager.

The first test publishes an item, has two buyers message the seller, and opens tab 2. It clicks delete_layout on the "First hi" row twice without a layout in between. It then waits for that row to vanish and checks three things: exactly one row remains, "Second hi" is still listed, and only the Ann chat document is gone. The second test builds an adapter directly over a photo-only chat and a fresh chat with no message. It binds the same holder to position 0, then 1. It asserts "photo" first, then "Carl Late" with empty message and time and a GONE aivMessage.